The account list view model still refers to several types by unclear names or old package locations. Examples are the saved-state handle type, the coroutine scope helper and the UI text utilities. These types are being renamed or moved across the project, and this file should point at their current, readable names so it stays consistent and compiles.

Right now AccountListViewModel takes its handle as a u0_2 from androidx.lifecycle and passes it straight to the ScreenViewModel constructor. It also imports CoroutineScopeKt from launching and UiTexts from util. Other view models, such as IndicatorEditViewModel, already take a SavedStateHandle in the same constructor position, and those types are moving to new packages. So this file needs to follow. The fix is a rename only: swap the constructor parameter type to SavedStateHandle, and point the imports at app.coroutines.CoroutineScopeKt and helpers.UiTexts. Nothing about how repository, uiState or uiStateFlow are built changes. I'm not adding an adapter or alias for the old names, because that would just keep two names for the same thing.

Some things still need a look. I need to check that ScreenViewModel's constructor now accepts SavedStateHandle. I also need to check that the x0_2 import still resolves, and that every caller or factory that builds this view model passes the renamed handle type. A compile of the module, plus an existing test that constructs AccountListViewModel, should confirm the wiring and show the initial state is still empty.